The project's calls into the SharedPreferences helpers are inconsistent. In the messaging service, storing a new FCM token goes through `SharedPreferencesExtensions.updateFCMToken(sharedPrefs, token)` instead of reading as an operation on the preferences object. The call sites should be uniform and idiomatic Kotlin, with token storage behaving exactly as before.

Right now `handleNewToken` stores the token with `SharedPreferencesExtensions.updateFCMToken(sharedPrefs, token)`. That treats the helper like a static utility. It also imports the whole `SharedPreferencesExtensions` object. The rest of the code is moving to receiver-style calls such as `sharedPreferences.readSettings()` and `sharedPrefs.readToken()`, with each member imported on its own. So here I switch the import to `SharedPreferencesExtensions.updateFCMToken` and call `sharedPrefs.updateFCMToken(token)`. The stored value and how it is written should not change. This only works if `updateFCMToken` is declared as an extension on SharedPreferences inside that object, which I probably need to confirm in the extensions file.

Other callers that still use the object-qualified form, or things like `isBiometricEnabled()` as a method, have to move with it. The other files show that `isBiometricEnabled` becomes a property. A test should check that after `handleNewToken` runs, the token read back from preferences equals the one passed in.